In OperationTree, the finder findByViewtreeidName takes parameters called ViewTreeId1 and Name2. Its javadoc and inline comment repeat those numbered names. The numeric suffixes mean nothing and make the method harder to read and document. Rename them to plain names that match the attributes they filter on, and keep behaviour exactly the same.

Right now findByViewtreeidName(Connection, String ViewTreeId1, String Name2) builds a query and binds its two arguments. The first goes to placeholder 1 and the second to placeholder 2, each via setString, or via setNull with Types.VARCHAR when it is null. The result comes from _execFindBy. The trailing 1 and 2 seem to be left over from a naming scheme that numbers arguments by position. They add nothing now that each name appears only once in the parameter list. The @param tags and the comment about null arguments matching no row also use the numbered names, so all of them need to change together.

This is a pure rename to ViewTreeId and Name, applied to the signature, the javadoc, the comment and the four uses in the null checks and bindings. Java parameter names are not part of the call contract, so callers are unaffected. The bind order and the handling of null stay identical. A test should still check that a matching pair finds the bean and that a null in either argument gives null. Other generated finders probably use the same suffix pattern and may be worth a look, but I am leaving them as they are here.